Dp/px conversion and screen-size helpers are split across separately named utility classes (DisplaySizeUtil here, DisplayUtil elsewhere). Callers should reach one consolidated screen-density helper in com.nortevio.tools, so that popups and views size themselves consistently and one of the scattered helpers can be dropped.

Right now ContactPopup imports DisplaySizeUtil and calls convertDpToPx in its constructor to set the popup's width to 100dp and height to 85dp. Other classes do the same through DisplaySizeUtil, and HomePageActivityProcessor reads the screen width through DisplayUtil. The consolidated class in com.nortevio.tools keeps the same static signature, convertDpToPx(Context, float) returning int, with the usual density-multiply-and-round formula. So this file only needs a changed import and the two call sites, and the sizes passed in stay the same. I'm not adding a wrapper or alias for the old name, because that would keep the duplication alive.

The rest of the work is in the callers: MoreSettingPop, QuoteDetailMoreSettingView, DanmakuAdapter's convertPxToDp calls, and the home processor. I probably also need to grep for any remaining DisplaySizeUtil or DisplayUtil references before I delete those classes. A test should check that the popup still measures 100dp by 85dp in pixels at a couple of densities.